The refresh callbacks and screens end pull-to-refresh and load-more by calling single-letter methods such as g(), h() and a() on the refresh layout. Nobody can tell what these do. They should be expressed through the refresh layout's named public API, so the code is readable and builds against the library's documented interface.

In PastDryRunRefreshCallback, both onSuccess and onError call parent.activity.mRefresh.g() and then h() to stop the header and footer spinners. onSuccess first skips everything when the activity is finishing. The same opaque pair appears in the challenge, curriculum and class-details callbacks. Registration uses a(...) for both the refresh and load-more listeners, onRestart uses k(), and Gson is referenced as com.google.gson.k. These names carry no meaning, and they probably only match one specific build of the library. The calls go to the refresh layout itself, so I'll keep each call at its existing site and give it its descriptive name: finishRefresh and finishLoadMore. I won't wrap them in a helper, because the sibling files repeat the same two calls and I want them all to stay uniform.

Ordering has to stay as it is. The isFinishing early return still comes first in this callback. The finish calls still run before JSON parsing, so the spinners stop even if parsing fails or the result code is not "200". A test should confirm that both spinners stop on success, on error and when offline.